The bind-Alipay screen still points at the old binding, view-model and click-extension locations. The rest of the home screens are moving to the app-level packages and shared bindings. This screen should follow the same layout so it builds and behaves like its siblings.

BindAlipayActivity extends BaseStateActivity with BindAlipayBinding from the bare databinding package. It takes BindAlipayViewModel from home and imports onViewClick from ext. In initView it sets binding.viewModel and hooks binding.toolbar to NavClickListener. The sibling activities (deal list, balance list, bind result, give integral, balance) are all moving to app.databinding bindings and ext.onClick, and all but bind result to app.home classes, though balance list and give integral still import some home classes. If this one stays behind, it probably stops resolving.

I'll switch the view model import to app.home.BindAlipayViewModel and the extension import to ext.onClick. The binding type parameter becomes BaseToolbarBinding, the same way BindAlipayResultActivity moves to a generic toolbar binding instead of a per-screen one.

Some things still need a look. The activity_bind_alipay layout has to generate BaseToolbarBinding, and that binding must expose viewModel and toolbar. Any onViewClick call further down the file has to resolve against the new import, because the siblings still call onViewClick after importing ext.onClick.

A test should pin down that the screen inflates with its view model bound and that the toolbar navigation still finishes the activity.